When Facebook sends back a stories answer whose stories list is empty, the response listener crashes instead of ignoring it. A missing key in the response is already tolerated and leaves the stories list as it was. An empty list should be handled the same way: log it and keep the current stories on screen. The app should not go down.

In the listener's callback, I hide the progress bar, walk data → bucket → unified_stories, and parse that object with Gson into FacebookStoriesResponse. Then I call getStories().get(0).getMedia().load() before building a new FacebookStoriesAdapter and setting it on storiesList. The try only catches JSONException, which covers a missing key in the path. When the stories list comes back empty, get(0) throws IndexOutOfBoundsException. Nothing here catches it, so it escapes the callback. It is thrown before the adapter is replaced, so the data on screen is still intact at that point. The crash is the only problem.

The smallest fix that matches how missing keys are already treated is to widen the existing catch to a multi-catch of JSONException and IndexOutOfBoundsException. I could add an explicit isEmpty check instead, but widening the catch keeps one "leave the list as it was" path and one stack-trace log, and the comment can describe both cases.

A test should load two stories first, feed the listener an answer with an empty edges array under unified_stories, and check that the adapter still reports two items with no exception thrown.